The campaigns request no longer builds. Its parsing code constructs the campaign, collection-field, delivery-field, order-reward and campaign-details objects with named arguments that don't match the current model constructors: old names like loyaltyCodeLength, userPoints, urlTermsCondition, and type/visible pairs on the field rows. The campaigns request should build again against the models as they are declared now, with each JSON key landing in the property it was always meant to fill. Until then the campaign list and everything downstream of it can't be compiled or shipped.

Today the parser in CampaignsRequest walks the campaigns array and builds a Campaign for each entry. It clamps code_length so anything below 8 becomes 8. It reads the booleans, URLs, dates, points and support contacts, and turns the integer flags is_participating, data_entered and has_pending_notifications into booleans by testing for values above zero. It then builds CollectionField and DeliveryField rows from two string arrays, builds order rewards from the orders array, and wraps the lot in a CampaignDetails. The logic is fine. The named arguments are the problem. They use a vocabulary (loyaltyCodeLength, hasDelivery, loyaltyPostalCodeImageUrl, userDataEntered, colorOfRulesPage and so on) that the model classes probably no longer declare. Kotlin rejects unknown parameter names, so the file doesn't compile.

The cause seems to be a naming mismatch between this call site and the model declarations, not a behaviour change. Other parts of the project are being brought in line the same way, for example a DAO exposing a field under the name its callers use. So I want the smallest fix that makes the arguments agree with the constructors. Before I rename anything I still need to check the actual declarations of Campaign, CollectionField, DeliveryField, the order reward class and CampaignDetails. I'd rather adapt this caller than rename the models. Renaming the models would ripple into every other user of those classes, and probably into stored columns too.

So the Campaign arguments become codeLength, delivery, pickup, explainerImageUrl, points, dataEntered, phoneNumber, termsUrl, privacyUrl, rulesColor and hasPendingNotification. The JSON keys and the conversions stay exactly as they are. That includes the clamp to a minimum of 8, the default of 1 for color_of_rules_page, and the null check on email_support. In CampaignDetails, collectionFields and deliveryFields go into items and details. For the order rewards, the pickup_order string now goes into pickUpOrder. Before, it went into something called isCompleted, which read like a boolean but was handed a string. The new name matches what the value actually is.

The field rows need the most care. They currently pass type plus a hard-coded visible = true. The models seem to take a single visibleField string alongside campaignId. Each entry in collection_fields and delivery_fields is already the name of a field the campaign wants shown, so storing that name as visibleField keeps the meaning. Visibility is now implied by the row existing rather than stored as a flag. I should check that nothing reads a visible flag from these rows, because with this change every row is by definition visible.

Edge cases stay where they were. An empty field array still produces no rows. A missing code_length still falls back to 8. A JSON null email_support still becomes a Kotlin null. A reward without redemption_type still yields null through optString's null fallback. The other parsed values keep their current getString, getInt and optString calls. I'm not touching the reads of the rewards and user reward tickets outside these constructors.

A test should feed a representative campaign JSON into the request's parser. It should assert that codeLength is clamped for a value under 8 and kept for one above. The pickup and delivery flags, points, dataEntered, phoneNumber, the URLs, rulesColor's default and hasPendingNotification should each map from the right key. Each collection and delivery field name should appear as a visibleField row tied to the campaign id. pickUpOrder should carry the pickup_order string through unchanged.